The toggle handler behind the two logging switches saves each setting through a different preferences accessor, so the two switches do not clearly share one store. It also no longer lines up with the callback method its interface now declares. Both switches should persist their boolean to the same shared preference store, under the same keys and in the same order as today. The handler should be called through the interface's current method again.

Today `ToggleHandler` overrides `invoke` from `Accessor` and switches on `kind`. Case 0 fetches an `EncryptedPrefs` from `Layouts2.get()`, writes `patchedBoolean` under `LogPreferenceKeys.DYNAMIC_KEY.key`, then launches an `UpdateFlowCoroutine` on the view-model scope through `ComposeModifiers.launch`. The other branch gets its prefs from `OutputSerializer.get()`, writes under `LogPreferenceKeys.KEYS.key`, and calls `FlagUtil.set`. The two unrelated-looking lookups are the problem. Nothing here shows they return the same instance, and the names say nothing about preferences. I'll route both branches through one accessor on `ComposeModifiers`, which this class already uses for `launch`, returning the shared store type with a `put` method. I prefer that to picking one of the two existing getters. The callback is also being renamed to `apply`, probably to match a change in `Accessor` itself.

The argument order stays value first, then key, and so do the keys, the unit return and the side effects after each write. Other `Accessor` implementers and callers of `invoke`, plus any remaining `setBoolean` users, probably need the same update. A test should check that each branch writes its boolean under the right key in the shared store. It should also check that case 0 still launches the update and the other branch still calls `FlagUtil.set` with the unboxed value.